The Robolectric test classes are littered with journey codes such as "J38-J46" in their class Javadoc, "// J40" after test method signatures, "J68-J70" in section divider comments, and in PersonalTest even in method names like j68MeTabShowsTheUserAndOpensItsRows. These codes refer to an external numbering that readers of the code cannot see. They make the tests harder to read and go stale whenever that numbering changes. Please remove them across the test suite so each test is described only by its own name and doc comment. Test behaviour must stay exactly the same.

Right now ResumeTest opens with a class Javadoc that starts "J38-J46:" before describing what it covers: the user's résumés (list, create, overview, edits), the region picker and the social insurance application. Almost every test method has a trailing line comment naming a code. Examples are resumesAreListed with "// J38", createsAResumeInTwoSteps with "// J39 (+ J42 save of a new résumé)", and basicInfoChecksEachField with "// J39 checks". The private overview() helper's Javadoc also says "The overview (J40)". The method names already say what each test checks, so the codes add nothing a reader can act on inside this codebase.

The need is readability and upkeep. These labels tie the tests to a numbering that lives outside the source. If that list is reordered or dropped, the comments become misleading, and nothing in the build would notice. The descriptive parts are already good prose. Removing only the codes leaves each description intact and readable on its own: "The overview of the seeded résumé", "The user's résumés (...)".

I could turn the codes into something more durable, such as a JUnit category or a structured annotation. That would keep the mapping, but it means a new type and wiring, and nothing suggests anyone runs tests by journey. Plain deletion is the smallest change that fixes the problem. I also want to keep the bits of the trailing comments that carry meaning. "J36 @CheckLogin" in JobTest and "J41 avatar" here are annotations on the code, but the method names already say the same things (collectingWithoutLoginGoesToLogin, uploadsTheAvatar). So nothing is lost.

The same cleanup has to go beyond this file. JobTest has "J35-J37" in its Javadoc and J35/J36/J37 line comments. PersonalTest is the trickier one, because there the codes are in identifiers. j68MeTabShowsTheUserAndOpensItsRows becomes meTabShowsTheUserAndOpensItsRows, and j69, j70, j71 and j72 lose their prefixes the same way. Its section dividers like "J68-J70 me tab and profile" keep only the words. One rename needs care. j71FormChecks would become the vague "formChecks", so I'll name it authenticationFormChecks to keep it meaningful next to its neighbours. Renamed methods could collide with existing names in the class, and the compiler will flag that. Build or CI filters that select tests by the old j-prefixed names would also silently stop matching. That probably isn't an issue, but I'll search the project for any reference to them. The other changed test files probably follow the same pattern and need the same sweep. Afterwards, a grep for the J-number pattern across the test sources should return nothing.

There are edge cases in the sweep. I must not strip things that look like codes but aren't, such as Java identifiers containing "J" or the word "Java开发" in assertions. Each edit should touch comments, Javadoc and method names only, never string literals or logic. Data like "期望工作：Java开发" or resource IDs such as R.id.btn_create_resume must stay exactly as they are.

No new test is needed because behaviour does not change. What pins it down is the existing suite. Every test in ResumeTest, JobTest, PersonalTest and the other touched classes should still compile and pass, and the test count should stay the same, which shows that no method was lost or merged in the renames.